In the password-visibility checkbox listener for the reset-login-password screen, the callback's boolean parameter has a meaningless one-letter name, `z`. I want it to say what it holds, the checked state. That makes the handler readable at a glance and brings it in line with the other checked-change listeners.

Right now `onCheckedChanged` takes `(CompoundButton compoundButton, boolean z)`. It checks that the activity is non-null and compares the button against `passwordCheckBox` and `confirmPasswordCheckBox` on `getMDatabind()`. It then copies `z` into `isShowPwd()` or `isShowPwdConfirm()` on the view model, and any other button is ignored. The logic is fine. The only issue is that `z` tells a reader nothing. Every other listener of this kind has the same problem, so I'm renaming the parameter to `isChecked` across all of them at the same time.

Only the name changes. The order of the two branches, the null check and the flags they set all stay as they are, and `isChecked` replaces each use of `z`. A parameter rename inside one method doesn't touch any callers, because Android passes the value by position. No new test is needed. Any existing test that toggles each checkbox and checks the matching view-model flag should still pass unchanged.